The position-push client methods, including the deprecated positionsWithHttpInfo and putPositionsWithHttpInfo, trigger opt-in requirement diagnostics for experimental Kotlin standard library API when compiled. The build should compile cleanly without these diagnostics so strict warning settings don't break it.

Both positionsWithHttpInfo and putPositionsWithHttpInfo build a request config and then probably call into code that relies on an API marked ExperimentalStdlibApi. The compiler then reports an opt-in requirement on each caller. I can't see from here exactly which call carries the marker, so I'll check the function bodies and the shared request helper before settling on the scope.

Opting in at each function with @OptIn(ExperimentalStdlibApi::class) keeps the acknowledgement next to the code that needs it. A module-wide compiler flag would hide future experimental usage elsewhere. Propagating the requirement with @RequiresOptIn-style markers would push it onto every caller of the client. The existing @Deprecated on positionsWithHttpInfo stays as is. The other generated controller APIs with the same *WithHttpInfo pattern probably need the same annotation. The real test is that the module compiles without opt-in warnings, ideally with warnings treated as errors.